In RefreshDepositStateUseCase, the helper that emits each step's result and reports whether to continue takes the flow collector as an explicit argument at every call site. That is noisy and easy to get wrong. Callers should pass only the result, with subscription and HCoin short-circuiting unchanged.

Inside the flow builder, the use case takes the last subscription result and then the last HCoin result. Each is handed to processAndCheckError along with this@flow. When that call returns false, the flow returns early, so the later steps (HCoin, user level, Finish) never run. Passing the collector by hand is redundant, because the helper only needs it to emit. I plan to make processAndCheckError an extension on FlowCollector, or on whatever collector type the flow uses. Then the implicit receiver inside the flow block covers it, and call sites pass just the result. I prefer that over keeping the parameter under a clearer name, since it removes the argument altogether.

The helper's signature has to change to match. Any other callers probably need a look too. The emit order must stay the same, and so must the rule that only the final result of the subscription and HCoin stages is checked. A test should pin down three things: a failing subscription result stops emission before any HCoin or level result, a failing HCoin result stops before level, and success emits everything through to Finish.